ScreenContentLambda, the composable content lambda that picks SettingsMenu, openButton or SettingsOpenPanel by its kind, still refers to its own function, click-action and unit types. The neighbouring classes in the content package now use the project's shared lambda, action and unit types instead. This class should use the same types as the code it works with, so that it builds and passes actions through without mismatches. The kind and changed-flag handling must stay exactly as it is.

Today the class implements functions.Function2 and holds its action as functions.ClickAction. Each of its three branches casts p0 to Composer, reads p1 as an int and calls a CacheSettingsScreens screen with the view model, the action and the changed flags with bit 0 set. Each branch then returns base.Unit.INSTANCE. The related classes have already moved to other types. PhraseScreenActions, for example, now implements B3.c_2, and ClickableSectionContent and LoadDataCoroutine implement B3.e_2 and return o3.n_2.a. So this lambda no longer fits the types those classes use, and the CacheSettingsScreens calls probably expect the new action type as well.

The fix is to do here what was done in those classes. The lambda should implement B3.e_2, and $onAction, the constructor parameter and the local variables in each branch should be typed B3.c_2. Each branch should return o3.n_2.a, and the three imports that are no longer used can go. The short names are unclear, but they are the ones the other content classes use, so I match them rather than add an adapter or wrapper around the old interfaces. A wrapper would add an allocation on every call and leave two sets of types in the code.

I leave the control flow alone. The constructor comment warns that i is the changed-flags word and i2 is the kind, and swapping them picks a different screen, so I keep that order and every assignment. The call sites that build this lambda and the three CacheSettingsScreens methods still need a check that they pass and accept B3.c_2. A test should build the lambda with kinds 0, 1 and 2 and confirm it calls SettingsMenu, openButton and SettingsOpenPanel respectively. It should also confirm the changed flags arrive with bit 0 set and the return value is o3.n_2.a.